Several classes look up strings and other resources through an `R_2` class rather than the module's standard `R` class. The project is moving to standard `R` for resource access. This model's ovulation-day dialog text should resolve through `R` like the rest of the code.

In `MainCalendarModel`, the import of `com.taltedex.taltedex.common.biz.R_2` exists to supply `homepage_daily_log_check_ovulation_day`. That string feeds `presenter.showDialog` when a date with state "yjq" gets a new ovulation day. The purpose of the parallel `R_2` class is unclear. It duplicates what `R` already offers, and the same switch is being made across the other classes: permission toasts, `MonthUtils` weekday names, the camera view's styleable, and the BBT spike view holder's ids. So I change the import to `com.taltedex.taltedex.common.biz.R` and update that one call. Behaviour stays the same as long as the string exists under `R`.

The LH-surge branch in the same method still names `taltedex.eh.com.maincalendar.R_2` fully qualified. That reference needs a look, probably alongside the rest of that module. A compile, plus a check that the ovulation-day dialog still shows the right text, would cover this.